After process death or a configuration change, the system recreates the go-to-login dialog without its title, confirm-button text or confirm callback, so the dialog can crash on unset properties. A recreated dialog should close quietly rather than crash or show empty content.

GoLoginDialogFragment holds its configuration in lateinit properties, including confirmButtonString and the onConfirmClick lambda. The caller assigns these after constructing the fragment. When the system recreates the fragment from saved state, it builds a fresh instance through the no-arg constructor, and nothing assigns those properties. Once initView reads them, the lateinit access throws. The callback is a lambda capturing the caller, so it cannot be moved into the arguments Bundle the way the strings could. Moving only the strings would still leave a dialog with a dead confirm button.

The simplest correct behaviour is to drop a restored dialog. I'll override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null, before initView runs. I use the allowing-state-loss variant because this can happen during restore, when a normal commit might throw. A fresh show passes a null savedInstanceState and is unaffected. A test should rotate the device while the dialog is showing and check that the dialog is gone without a crash. It should also check that a first show still displays and that tapping confirm still fires the callback.